Inline images from the server are decoded differently on each screen. Enhance and restyle decode the raw string as-is, so a `data:image/...;base64,` prefix breaks them, while other screens strip it. Every screen should accept both forms the same way.

Today EnhanceTask calls Base64.decode on the whole output and passes the bytes to BitmapFactory.decodeByteArray. A data-URL prefix is never stripped there. Elsewhere, RemoveObjectSession and RemoveObjectRepository cut at ",", and the profile photo, remove-background and sky wizard code cut at "base64,". SkyWizardJobs even keeps its own private decodeImage. Only some callers catch IllegalArgumentException from bad base64. The shared image package already has decodeImage(context, data), which takes the prefix into account, but its context parameter is unused, so nobody calls it.

I am splitting that helper in two. decodeBase64 returns the bytes, or null when the input is not base64. A context-free decodeImage builds the Bitmap from those bytes. The context overload stays and delegates to the new one, so any existing caller still compiles. The restoration code needs raw bytes rather than a bitmap, so it uses decodeBase64. Every other site, including EnhanceTask, calls decodeImage, and the sky wizard's private copy goes away. Because substringAfter("base64,", data) falls back to the whole string, unprefixed payloads still decode.

Tests should cover four inputs: plain base64, a data-URL payload, invalid base64 (null, not an exception) and valid base64 that is not an image (null).